The screen that handles photos which fail to upload while publishing a dynamic post gets back a read-only list, so it cannot remove or retry entries in place. The failed-photo list should be exposed as a list consumers can modify, so failures can be handled without copying the list first.

In PublishDynamicVM the failed-upload photos are held in _errorPhotoList as MutableLiveData<List<PhotoBean>> and exposed through errorPhotoList as LiveData<List<PhotoBean>>. Whoever observes it gets a plain List. To drop a photo the user gives up on, or to re-queue one for retry, it has to build a new list. I want the observer, and probably the adapter behind it, to work on the list directly, so I'm narrowing the value type to MutableList<PhotoBean> on both the backing field and the public getter. Keeping LiveData rather than MutableLiveData on the public side still stops outside code from posting values.

Every place that posts to _errorPhotoList now has to hand over a MutableList. A read-only List from filter or map needs toMutableList() or a mutableListOf. Observers typed to List still compile, but any that mutate should be checked. The catch is aliasing. If the view model keeps a reference to the same list, edits made by the UI show up there without a new emission. So each post should be a fresh list, and a test should check that the emitted list can be modified and holds exactly the photos that failed.